When the free-style widget settings screen opens, the column-size and row-size sliders do not show the saved grid dimensions. The values are stored and applied, but the sliders sit at their default position. They should reflect the saved sizes so users are not misled about the current configuration.

During setup, the activity reads the saved column and row sizes for this widgetId from the "free_style_share_pre" preferences, defaulting to 4, and passes them to setColumnSize and setRowSize. Nothing moves columnSizeBar or rowSizeBar to match, so the sliders keep their layout default even though the grid uses the stored value. The progress-to-size mapping probably offsets by 2, meaning a size of 2 sits at progress 0. I should confirm that against the seek bars' change listeners before relying on it.

The fix is to set each bar's progress to the stored size minus 2, right after the size is applied. I could instead have setColumnSize and setRowSize update the bars themselves. But those are probably also called from the bars' listeners, and setting progress from inside them could loop back on itself. Setting progress here may still fire onProgressChanged, which probably just reapplies the same size and does no harm. A test should open the activity with saved sizes other than 4 and check both bar positions and both grid sizes.